The number detail screen still depends on home-grown helpers for background work, number parsing and permission callbacks. It should use the project's standard libraries (RxJava 3, libphonenumber and the permission requester's callback) so it builds against them and keeps working: location, caller name, call, SMS, block and contact save.

This callback implements `PermissionRequester.PermissionCallback` through `onPermissionGranted`, `onPermissionRationale` and `onPermissionDenied`. The sibling classes are moving from the in-house emitter types to RxJava's `ObservableOnSubscribe`, and from `NumberNormalizer` to `PhoneNumberUtil`. The permission callback has to follow the interface it now implements, which probably names its methods `onGranted`, `onDenied` and `onDeniedForever`. I am renaming rather than adding an adapter, because the bodies are trivial and an extra layer would only hide the mismatch. I map the rationale case (denied, can ask again) to `onDenied` and the permanent denial to `onDeniedForever`, and I still need to check that this matches the requester's meaning. Both stay empty, as they are today.

`onGranted` keeps its body unchanged. It reads `numberInput`, and the action label decides whether to insert a new contact ("add") or to edit or insert by contactId. The other call sites of the requester probably need the same renames, so I will look for them. The detail test already covers location, call, SMS and block. A test of the granted path should confirm that the add and edit branches still save the contact.